The messages detail screen is hard to maintain and incomplete. Several calls in it have unclear names where the standard LiveData, RecyclerView and RxJava calls are meant. The helper classes that drive it (click, touch and scroll listeners, ad callbacks) need state and actions the activity does not offer. Those include the adapter, the selection flag, a select-all flag, the view model, refreshing the header after a selection change, and reloading after a delete. Older messages should page in as the user scrolls up, oldest first, keeping their place, and paging should stop at the end of the chat.

Right now the activity registers its observers, configures its list and starts its startup timer through calls with unclear names: `e(this, …)` on the live data, `g1(true)` on the layout manager, `h(…)` and `i(…)` on the recycler view, and a chain beginning `g2.e_2.E()` that ends in `n(CallbackDispatcher(5, …))`. From how each one is used, they are probably `observe`, `stackFromEnd = true`, `addOnItemTouchListener`, `addOnScrollListener`, and an Rx observable subscribed on an IO scheduler and observed on the main thread. I will write them that way. The image preview screen makes the same move, using `createPreviewTimer()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the two screens will read alike.

The other half is the surface the helpers need. `MessagesClickListener`, `RecyclerTouchListener`, `ListScrollListener` and the ad observers all take the activity, and they probably expect a `messagesAdapter`, a boolean getter and setter for the selection state, the item view model, and a select-all flag. Some of these may be Java callers, which is why the selection property gets explicit `isSelectionModeOn`/`setSelectionModeOn` JVM names and `allSelected` is a `@JvmField`. I keep `messageAdapter` and `selectionMode` as the real storage and make the new members thin aliases over them. That way `hideSelectionMode` and the other existing code keep working unchanged, and I avoid renaming every internal use. `itemViewModel` loses `private` so the observers can reach it directly. The existing `getItemViewModelAccessor()` stays.

Paging is the substantive piece. I want a suspend function that asks `adsManager.getMessages(sender, packageName, maxMessages, loadedCount)` for one page and then switches to `Dispatchers.Main` to touch the views. The repository probably returns newest first, so I sort the page by `time` ascending and insert it at index 0, above what is already listed. The first page scrolls to the last item, so the chat opens at the bottom, which matches `stackFromEnd`. Later pages scroll to `page.size`, so the row the user was looking at stays put. `isLoadingDetails` is cleared on every return, so the scroll listener can trigger again. An empty page sets `detailsLoaded` and returns without touching the adapter, which ends the paging. `loadedCount` grows by the page size only after insertion, so the scroll target is computed against the old count. `loadedCount` and `maxMessages` are probably already fields here; I still need to confirm their declarations and how `loadDetailsFromIntent` launches this function.

After a delete I want a full relist from the newest page. `updateUi` clears the adapter's items, resets `loadedCount` to zero and `detailsLoaded` to false, and then calls `loadDetailsFromIntent` again. The header refresh is just `updateSelection` with the count of `getSelectedPositions()`. A count of zero should fall back to the plain header, and I still need to check that `updateSelection` already handles that.

One thing I will leave alone: `onResume` still adds a fresh scroll listener each time, as its comment says. Fixing that is a separate change. The KDoc above `hideSelectionMode` also needs checking, because the new function must not end up placed between it and the function it describes.

Tests should pin down several things. A page is inserted oldest first above the existing items, and the first load ends scrolled to the last row. A later page keeps the previous top row in view. An empty page sets `detailsLoaded` and leaves the list as it was. `isLoadingDetails` is false after every load. `updateUi` resets the count and reloads from offset zero. The selection property and its alias stay in step with `selectionMode`.